In arcade mode, the dancers in the background should stay still while the five-second loader is on screen. They should only start animating once the loader goes away and the count begins. The funk track should be the music loaded when arcade mode starts. Today nothing in the tests holds either behaviour, so the dancers could start moving early, or the wrong track could play, without any test failing.

The arcade test in ModulActivityTest already walks the loader timing. It calls fromArcade, checks the loader is still up at 4900 ms, then advances 100 ms more and expects the loader gone and the TIMER node visible. It knows the renderer's nodes by index through constants such as BACKGROUND, SP_TEXT and FOOTS, but it has no index for the dancers sprite. I'll name it DANCERS at index 2, which fits the gap between BACKGROUND at 0 and SP_TEXT at 3. It is probably the only GLSprite in that range, but I still need to confirm index 2 really is the dancers in ModulActivity's node order.

I'm extending the existing test rather than writing a new one, since it already sits on the two moments that matter. Just before the loader closes, at 4900 ms, the dancers' bAnimate should be false. Right after the loader closes, in the same step that makes TIMER visible, bAnimate should be true. I'll also check that MusicPlayer.player was prepared from R.raw.funk right after fromArcade, so a wrong track gets caught. The production code may already behave this way. If it doesn't, ModulActivity will need to hold the dancers' animation until the loader ends.